The toolbar's attribute reading takes the default style resource as an argument but reads the default style attribute from a field that exists only for that one use. Both style inputs should reach the attribute-reading step the same way, with no leftover field and no change in behaviour.

Right now the constructor's defStyleAttr is copied into a private val, defaultStyleAttr, and the init block then calls applyAttributes(attrs, defStyleRes). Inside that method, obtainStyledAttributes takes defStyleRes from its argument and the style attribute from the field. This works only because the field is declared above the init block, so it is set before the init block runs. If someone moved the declaration below init, the field would still read 0 when the init block runs, and theme-supplied styles would quietly stop applying. The field also stays on every instance for no reason, and the two style inputs travel in different ways.

I'll add a defStyleAttr parameter to applyAttributes, pass it from init next to defStyleRes, and delete the field. That keeps every style input local to the call and drops the dependence on declaration order. The inflate-before-apply order stays as it is, because setTitle still needs the inflated views. A test should check that a title provided through a theme style attribute is still applied when no attrs are set directly.